"Select all" in the selection buffer menu also picks up hidden files, such as dot-files, even when the folder does not show them. Select all should add only what the folder currently lists. Hidden files should count only when the "show_hiden" setting is on, so users never act on files they cannot see.

In FileAction, the SELECT_ALL case calls currentDir.listFiles() and passes the whole array to App.getPool().addToBuffer. That listing is the raw directory contents. It ignores the "show_hiden" preference, so a hidden entry like ".catalog" ends up in the buffer and in the count. The visible list probably already filters hidden files somewhere, likely through FileUtils.listVisibleFiles. Reusing that helper keeps select all in line with what the user sees, which is better than copying the filter into FileAction. I'll check that it returns null in the same cases listFiles() does, because the existing null and empty guard depends on that. The comment needs updating to match.

For the test, I'll add ".catalog" to the fixture folder of selectionBufferTogglesCountsAndListsSelectedFiles. Then I'll select "a.txt", choose "Select all", and assert the count reads "2". This assumes the test runs with hidden files off, which I need to confirm.